Image loading helpers do not behave as their parameters promise. When no thumbnail URL is given, the thumbnail step apparently shows nothing useful. Turning animation off also throws away the circle or center crop the caller asked for. loadBitmapAsync ignores circleCrop and always center crops. The result is avatars and pictures that appear square or uncropped when animation is off, and missing previews. Each helper should honour circleCrop and keep its crop whether or not it animates. Thumbnails should show a preview of the image being loaded.

In ImageView.load, when thumbnailUrl is null, the thumbnail is context.getDrawableThumbnailRequest() with nothing loaded into it. That builder probably has no model, so the preview has no source. createSnapMatchBuilder passes the same bare request. The fix I want is for that thumbnail request to load the same URL as the main request: url in load and imageUrl in createSnapMatchBuilder. That gives a low-cost preview of the real image. The other branch, which uses Glide.with(context).load(thumbnailUrl), already names a model, so I leave it as it is.

The second problem is the non-animated branch. It calls dontAnimate().dontTransform(), and the comment there admits that dontTransform removes the circleCrop or centerCrop chosen a few lines up. I considered moving the crop below that call. Dropping dontTransform is simpler, because dontAnimate alone does what "no animation" means, and it keeps the crop. I'll update the comment so it says the crop is kept. The same pattern appears in createRequestBuilder in another file and in ProfileView's avatar load. ProfileView asks for circleCrop and then cancels it, so both need the same removal. In loadBitmapAsync, circleCrop is documented as ignored and the code always calls centerCrop. I'll branch on the flag, fix the KDoc, and delete the "never read" comment. The override still applies only when both dimensions are non-null.

Tests should check that a non-animated circleCrop load still produces a circular result and that loadBitmapAsync with circleCrop = true circle crops. They should also check that a null-thumbnail load issues a thumbnail request for the same URL.